The in-app browser mishandles some links and requests. An intent: link can carry a selector that points the launch at one of our own screens instead of the app the link names. An intent: link for an app that isn't installed should show the usual "应用未安装" toast instead of failing. Web pages asking for the device location should be answered with a clear refusal.

The web view's link handling turns intent: URIs into Intents and starts them. It already shows "应用未安装" when nothing resolves a plain custom scheme like nosuchapp://. Parsing with URI_INTENT_SCHEME keeps any selector in the link, though, so a selector naming MainActivity comes through. I'll clear the selector on every parsed intent before resolving or launching it. That is simpler than checking which component the selector names. The intent:// form also has to go through the same resolve check as other schemes, so a missing app gives the toast and no launch. For the location prompt, I suspect the web chrome client doesn't answer onGeolocationPermissionsShowPrompt today, so the page gets no reply. I'll override it to invoke the callback with allow set to false.

The tests should pin three things. A zxing link whose selector names MainActivity still returns true, and the started intent has a null selector. With checkActivities on, an unresolvable intent:// link starts nothing and shows the toast. The geolocation callback must actually be called with false, not simply never called.